The GDT native express ad listener no longer builds: the shared callback, logger and reporter classes it imports now live in a different package. Its reports are also wrong. Error, load and exposure events carry an empty platform name instead of "gdt", and load and exposure reports send the position id where the price belongs. Success is also signalled with an empty platform. GDT native express traffic should be attributed to "gdt" with its configured price, like the other adapters.

Today GdtNativeExpressListener imports AdFailCallback, AdLogger and AdReporter from cj.mobile.common. Those helpers are now in cj.mobile.core, as the Sigmob, Ym and Beizi listeners already show. So the first fix is just the import lines. Everything else in this class stays as is, including the AdFailCallback usage with onSuccess(String) and onFail(), which differs from the AdLoadCallback.onLoaded used by the splash and reward listeners.

The reporting bug is spread over three methods. onNoAD calls AdReporter.reportError with "" as the platform. onADLoaded calls reportLoad with "" and config.positionId. onADExposure calls reportShow with "" and config.positionId in the slot that the other adapters fill with an ecpm or price. The success callback also passes "". So on the reporting side GDT native express events can't be told apart from other networks, and the price figure is really an id. The other adapters use short platform codes ("sig", "ym", "as"), so I'll use "gdt" everywhere and pass config.price. Besides this listener, only the WindMill listener keeps its price in positionId. For GDT the config probably has a distinct price field, which I should confirm in the config class. A shared constant for "gdt" is tempting, but the Sigmob, Ym and Beizi adapters inline their codes, so I'll match them.

A test should drive each listener method with a fake reporter and callback. It should check that reportError, reportLoad and reportShow get "gdt" as the platform, that load and show get config.price, and that onSuccess receives "gdt". A null or empty ad list should still end in callback.onFail().